The news article screen reads the push task id and message id from its launch intent under different constant names than the notification service and the other screens use. It should read them under the service's one shared key so push feedback is reliably sent.

When the news screen starts, it reads "isFromNotification" plus a task id and a message id from the intent. It then sends push feedback only if the launch came from a notification and both ids are non-empty. It looks the ids up through ZOLGTIntentService.KEY_TASK_ID and KEY_MESSAGE_ID. MyWebActivity uses EXTRA_TASK_ID and EXTRA_MESSAGE_ID, and BBSContentActivity uses TASK_ID_EXTRA and MESSAGE_ID_EXTRA. Three naming schemes for one pair of extras invites drift. If a name doesn't match what the service actually puts into the notification intent, the ids come back null and feedback is silently skipped.

I'll point all three screens at the single pair pushTaskIdKey and pushMessageIdKey on ZOLGTIntentService. I still need to check that the service writes the extras under exactly those keys, and that the old constant names are no longer referenced anywhere. Adding aliases would keep the duplication alive. The feedback condition itself stays as it is. A test should launch the screen with isFromNotification and both ids set under the service's keys and expect sendFeedbackMessage to be called. With either id missing, or without the notification flag, it should expect no call.